The dropdown body for the image picker menu uses field names that say the wrong thing. The callback for the header item is called a dismiss handler, but it is the tilt toggle handed down from the top bar. The integer called "tilt enabled" is really the current column count, which each option compares against to decide whether it shows a marker. Readers following the code get misled about what the header does and what the marker means. Please give these values names that match their roles, with no change to how the menu behaves.

Today ImagePickerMenuLambda keeps five values from its constructor. The header item gets a MenuItemClickLambda built from $onDismiss. It is cached in the composer and rebuilt only when composer.f reports a change or the stored slot holds the v0.l_2.a marker. The loop then draws one option per column count up to $columns. Each option gets a ThemedContentLambda built from $tiltEnabled and the option's column. ThemedContentLambda draws its marker only when those two ints are equal, so $tiltEnabled is really the selected column count, not a flag. Likewise, the callback GalleryTopBarLambda passes in as its first argument is the tilt toggle, not a dismiss action.

The fix is a rename of the two fields and of the local onDismiss, plus the class comment and the inline comment about when the callback is rebuilt. I keep the constructor's parameter order and types as they are, since GalleryTopBarLambda builds this class positionally. Renaming only the fields changes no caller. I could also rename the constructor parameters (function0, i2), but that helps less, because nothing reads them after the constructor runs.

The same confusion spans the neighbouring code, so the rename has to go through it too. In GalleryTopBarLambda, $onDismiss$inlined becomes $onToggleTilt and $usePattern$inlined becomes $columnCount. The two callbacks with near-identical names become $onEditingChange and $onMenuExpandedChange, and $enabled$inlined becomes $menuExpanded, with their comments updated. ThemedContentLambda's doc comment has to say $columnCount. The names for $columns, $onColumnsChange and $state stay as they are. It is worth a quick search for any reflective or string-based use of these field names, though that is probably not a concern.

Nothing should behave differently, so tests should pin the current behaviour. A header click calls exactly the callback passed first. The cached click lambda is reused across recompositions while that callback is unchanged. The options run from 2 through $columns inclusive, since the equality test comes after each option is drawn. The marker shows only on the option whose column equals the count passed last. Choosing an option sends its column to $onColumnsChange.